The spouse information screen, like many other screens in the app, casts every `findViewById` result to its target type: `LinearLayout`, `TextView`, `Button`, `TabLayout`, `RecyclerView` and `ListView`. The framework's `findViewById` is already generic and infers the type from the assignment. These casts are noise: they clutter long view-binding blocks and trigger "redundant cast" warnings. Some code in the project already leaves them off, so the style is also inconsistent.

The cleanup should remove the redundant casts here and across the other activities and adapters. Behaviour must stay exactly the same and the build must still compile.

In `SpouseInformationActivity`, views are bound in several places, and each one writes an explicit cast before `findViewById`:
- `initView` binds the container layout and the previous/next buttons.
- `loadingView(View)` binds about thirty layouts and text views for the spouse fields (certificate type, ID card, name, sex, birthday, account type, marital status, address, detail address, work unit), then calls `refreshViews()`.
- The address dialog binds `addressTabLayout`.
- Three list dialogs each bind a local `RecyclerView` from the same inflated layout.
- `initAddressLists` binds six `ListView`s: province, city, area, street, village and group.

The ids are plain integer literals rather than `R.id` references. I leave them alone; changing them is unrelated to this cleanup.

The casts are redundant because `findViewById` on both `Activity` and `View` is declared generically as `<T extends View> T`, so the target type is inferred from the left-hand side. The project already relies on this elsewhere. For example, `refreshLayout` in `NewsInformationActivity` and `summaryLayout` in `ChildInfoAdapter2` are assigned without casts, so the compile SDK evidently supports the generic signature. The explicit casts only add visual weight and lint warnings, and they make the code inconsistent.

The approach is the simplest one: delete the cast and keep every assignment, id and target field as it is.

I considered leaving the casts as documentation of the expected type. That adds nothing, because every assignment goes into a field or local whose declared type already says it.

I also considered a broader move to view binding. That is a much larger change that would touch the layouts, and it is not what is being asked.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a mismatched view type fails the same way it did before.

The one thing to check is that each call really sits in an assignment context where inference works. Every instance in this file assigns to a typed field or to a typed local such as `RecyclerView recyclerView`. If a result were chained directly into a subtype-specific method call, inference would fall back to `View` and the cast would still be needed. I should scan for that pattern before removing anything.

I also need to confirm that each field's declared type matches what it held before. For example, the `TextView` arrows must not be declared as some other type, or the cast's disappearance could hide an inference surprise. Since the old code assigned the cast result to these same fields, the declared types should already line up.

The same cleanup applies to the other activities and adapters that use this pattern. They include:
- `PolicyGuideListActivity`
- `HelpTutorialListActivity`
- `UserAgreementActivity`
- `ResetLiveDetectionActivity`, which uses `RoundImageView`
- `LockActivity`, which uses `LockPatternView`
- `UnlockSettingActivity`, which uses `SwitchCompat`
- `PolicyAdapter` and `ChildInfoAdapter2` view holders

Custom view types work the same way, because inference only needs them to extend `View`. I do not need to cover every remaining cast in the project in one pass, but the files I touch should be consistent within the lines I edit.

There is nothing new to unit-test, since the change is behaviour-neutral. The real check is that the module compiles and that the redundant-cast warnings for these lines go away.

A quick smoke test of the spouse information screen is still worthwhile. Open the form, move through it with the previous/next buttons, and open the address dialog, which binds its tab layout and the six lists, including restoring an earlier selection. Also open each of the three list dialogs. That confirms every view still binds to the right field and nothing ends up null or mistyped.